Our Compose screens get their regular and bold text styles from helpers with unclear names, `q_2.q` and `i8_2.A`. Those helpers live in packages named `mlkit_common` and `mlkit_vision_common`, which are not part of the app's theme. This makes typography hard to find, read and change. We want every screen, starting with `ItemRow`, to take its text styles from the app's theme package under clear names. The look should stay exactly as it is.

`ItemRow` currently styles its main label with `q_2.q(16)` and its info text with `i8_2.A(16)`. The secondary row uses `q_2.q(12)` for the label and also for the animated `infoLabel` text. From where they are used, `q_2.q` probably gives the regular style and `i8_2.A` the bold one, and both take a font size. The names say nothing, and the imports pull typography from ML Kit-looking packages. I'm switching these to `regularTextStyle` and `boldTextStyle` from `com.tormetor.android.stocks.ui.theme`. I'm keeping the same arguments and calling them directly, not through import aliases.

Other call sites pass four arguments, such as `(12, 12, 0L, 4)` and `(16, 0, 0L, 6)`. Those need the theme functions to keep the same parameter order and defaults, so that the one-argument calls in `ItemRow` still resolve to the same style. That still needs a look. The many other screens importing `q_2`/`i8_2`, including one that aliases them, move over in step. A screenshot test of `ItemRow`, with and without an `infoLabel`, should pin down that the text looks the same as before.